The base activity, the room event listener and the conversation input fragment have renamed their hooks. The conversation screen still overrides the old names, so it no longer builds. It must follow the new contracts so setup runs, events still arrive, and room text reaches the input.

Right now the conversation activity overrides `useEventBus` and `initView`. `initView` registers the sensor and reads the "name" and "userId" extras. The base class now probably calls `isEnabled` and `onCreate2`; other activities such as the login and password screens are moving `initView`/`initData` into `onCreate2` as well. I keep both bodies unchanged and only rename them. `isEnabled` still returns true, which probably keeps the activity on the event bus. I rename rather than add shims under the old names, because the old names no longer exist in the base class or the interfaces, so `@Override` would fail.

`RoomEventListener` replaces `onNameChanged(name)` with `sendText(text)`. The activity now forwards that call to `inputFragment.sendText` instead of setting the toolbar title. I still need to check whether anything else keeps the toolbar title current when the name changes. In `onTitleChanged`, the fragment's insert hook is now `onEmojiPreview`, but its body still inserts the text into the input. I also need to check the fragment's `sendText`.

A test should pin down three things: `onCreate2` registers the sensor and reads the extras; `sendText` reaches the fragment; `onTitleChanged` inserts its argument into the input.